The equipment adapter can only report the network element's overall shelf type, even on multi-shelf NEs whose member shelves differ. Screens that work with one selected shelf need that shelf's own type. When the member shelf is unknown, they should get the NE's shelf type instead.

Today EquipmentAdapter.getShelfType() just returns viking.getShelfType(). That is one value for the whole NE. Code that lets the user pick a member shelf gets the same answer whatever shelf is picked, which is wrong on mixed-shelf NEs. The shelf model already holds member shelves, reached through shelfModel.getMemberShelfModel() and getMemberShelf(shelf). So I'll add an overload that takes the shelf number and returns that member's getName().

I'll overload rather than change the existing method, so current callers keep their behaviour. Two edge cases need care. The member shelf model can be null, for example on NEs without member shelves or before it is populated. A given shelf number may also not be present. In both cases I fall back to getShelfType(), so callers always get a non-null answer when the NE has a type. I'm assuming the member's name really is its shelf type; that needs a check against MemberShelf. Tests should cover three cases: a known member returns its name, an unknown shelf number falls back, and a null member model falls back.